The video service in the reward flow no longer fits the project's package layout. It imports `AppContext` and `DownloadObserver` from old locations, while sibling classes now take `AppContext` from `app.core` and the observer lives alongside the other download classes in `app.download`. Its reactive chains for starting a download and claiming a reward are also written against internal classes with unclear one-letter names and hand-placed null checks, so nobody can tell what they do. I want the service to build against the current layout and to express both chains with ordinary RxJava 2 operators, keeping the same behaviour.

Today the download branch builds its pipeline by hand. It wraps the url in a source via `h_2.a(url)` and filters it with a predicate that calls `manager.isNotRunning`. It maps each item through `manager.fromUrl`, wraps the result in `l_2` with a `DownloadPrepareFunction`, and chains `manager.startDownload`. Two scheduler calls follow, `.a(f.a.p.a.a_2.a())` and `.b(f.a.v.a_2.a)`, and then it subscribes a `DownloadObserver`. Along the way it calls `f.a.t.b.b_2.a(..., "predicate is null")` and `"mapper is null"` directly. The reward claim ends with the same two scheduler calls in the opposite order. Sibling classes are making the same change for the same two calls. Read in that light, `b` with the `f.a.v` scheduler is subscribe-on-io and `a` with the `f.a.p.a` scheduler is observe-on-main-thread.

My plan is to rewrite both chains with public RxJava 2 operators. The download becomes `Observable.just(url)`, filtered by `manager::isNotRunning`, flat-mapped through `manager::fromUrl`, mapped with `new DownloadPrepareFunction(manager)`, flat-mapped through `manager::fromTask`, then observed on the main thread and subscribed on io. Using the library's own operators means the explicit null-check calls are no longer needed, since the operators check their arguments themselves. The final step moves from `startDownload` to `fromTask`. I still need to confirm that `fromTask` accepts what `DownloadPrepareFunction` emits and starts the download the way the old step did. I also need to check that `fromUrl` returns an observable, since I use it in `flatMap`.

For the imports, `AppContext` moves to `app.core` and `DownloadObserver` to `app.download`. The `f.a` imports give way to `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. The reward claim keeps its `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` order, and `RewardToastCallback` is unchanged. Other code that still imports the old `DownloadObserver` or `AppContext` paths probably needs the same update.

Edge cases: when the url is already running, the filter drops it and the observer should only see completion, with no download started. Placing `subscribeOn` after `observeOn` does not change where the upstream work runs. Tests should pin down three things. A fresh url goes through prepare and download, with observer callbacks on the main thread. A running url produces no task. The reward response reaches `RewardToastCallback` on the main thread.